The service screens track each service's status with bare integers 0 through 6. The switches, comparisons and step-advance code in the services list screen, both detail screens and the event helper all test and assign these raw numbers. Reading "case 3" or "status = 5" says nothing about which step of the service it means, so the workflow is hard to follow and easy to get wrong when a value is mistyped or one screen drifts from another. I want these status checks to read by meaning: not accepted, accepted, on site, departure, transfer, end of service, requested. Every status value and transition must stay exactly as it is today.

Today the services activity drives its whole workflow off `cService.get_status().get_value()` compared against literals. The list rendering picks a status icon for 0 to 4 and leaves anything else, including the -1 default, with only the pack or type icon. The detail view picks the action button background per status and hides the reject button at 4. The commit-string code treats 1 and 2 specially for medical services, and outside those it commits the group only from 0. The result handling advances 0→1, 1→2, 2→3 for common services or 2→5 for the others, then 3→4 and 4→5. The group notification sends 0→1, 1→2 and 2→3. There is also a `< 3` guard that re-asks confirmation for common services. None of this is wrong, but the meaning lives only in comments and drawable names.

The need is readability and consistency. The same numbers appear in at least four classes, and their meaning has to stay in step across all of them: ServiciosDetalleCActivity and ServiciosDetalleMActivity both key navigation on statuses 1 and 6, and EventHelper assigns 0 to new services and 6 to self-assigned ones. A single named set of values under `Service.Status` gives every caller the same vocabulary. In that vocabulary NO_ACEPTADO is 0, ACEPTADO 1, IN_SITU 2, SALIDA 3, TRANSFERENCIA 4, FIN_DE_SERVICIO 5 and SOLICITADO 6.

I keep them as int constants rather than an enum. The value is stored and read as an int through `get_value`/`set_value`. It is passed as an int to `EventHelper.updateServicePackStatus` and `notifyGroupStatus`, and it is used as a `case` label. A Java `case` label needs a compile-time constant, so the fields have to be `static final int` initialised with literals. An enum would force conversions at every one of those boundaries and touch storage code, which is more than this cleanup warrants. The ordering comparison also argues for ints: `get_value() < 3` becomes `< Service.Status.SALIDA`, and that only means the same thing because the numeric order of the constants is the workflow order.

A few spots need care. The unmatched defaults, such as the -1 default in the list rendering and the fallback branch that hides both buttons and sets 5, must still fall through as before. I name only the real statuses. Inside the `< SALIDA` block there is an inner `== SALIDA` check; it cannot be true under that guard, but I change the literal only, not the logic. The group notification passes the current status plus the next one, and both arguments must map to the same numbers they did. I also change the pack update call that sets the whole pack to 4 to use TRANSFERENCIA, since it is a status value and not a count. The comments that mention numeric statuses stay accurate because the numbers do not change.

The same substitution has to happen in the two detail activities, where status 6 closes the screen and 1 or 6 chooses origin over destination for navigation. It also has to happen in EventHelper's confirmation-text switch and its status assignments for new and self-assigned services. Doing only part of it would leave the codebase mixing both styles.

Tests should pin the constant values 0 through 6 to their names, since any renumbering would silently change stored data and server messages. They should cover the step transitions for common versus medical services: 2→3 against 2→5, 3→4 with the pack update, 4→5. They should also check that a common service below SALIDA still gets the second confirmation.